WebPageTest leaves the process-wide LoadingDialog bound to the ActivityMain it created. Later tests in the same JVM, such as MoreTest, then get a dialog tied to a screen that is already gone. Each test should start with no leftover dialog so that results do not depend on test order.

Right now WebPageTest's tearDown only calls sdCard(false). LoadingDialog keeps a static field named instance, and it probably belongs to whichever screen first asked for it. WebPageTest builds an ActivityMain, and that activity ends up holding the dialog. Once the test ends, the static still points at a dialog for a dead activity. Any later test class in the same JVM that shows the loading dialog then reuses a stale object. MoreTest is changing alongside this to clear the same field in both setUp and tearDown, because ContentMore shows that dialog.

LoadingDialog has no reset method, and I don't want to add production code only for tests. So in tearDown I clear the private static instance by reflection, setting it to null. SDTool's root dir is already reset in the test code the same way. Clearing it in tearDown is enough here because this class leaves the dialog behind rather than depending on a clean one when it starts. The field name "instance" has to match LoadingDialog exactly. If it is renamed, getDeclaredField throws and tearDown fails loudly, which is fine. The thing to pin down is that running WebPageTest before MoreTest no longer changes MoreTest's outcome.